The observable, subject and promise types in our core event library expose cryptic one- or two-letter method names such as `a()`, `a0`, `n`, `r`, `p`, `D`, `B`, `t`, `Y`, `X` and `f0`. Code that uses them, like the floor plan editor presenter, is very hard to read or review. The same short name can also mean different things on different types: `a0` pushes a value into a subject but registers a success callback on a promise. I want these operations to have descriptive names that say what they do, and every caller updated to match, with no change in behaviour.

Today the floor plan editor presenter builds its two tutorial gates, `loadedSubject` and `changedSubject`, with `Observables.a()`. It pushes values into them with `a0(true)` and `a0(false)` from `onDismissed`, `onScreenShown` and `onScreenHidden`. `combineFlags` filters each subject with `n(PredicateFactory.isTrue())`, pairs them, and maps the pair with `r(FloorPlanEditorPresenter::bothTrue)`. The tutorial methods call `p()` on a `PairObservable` and then `D(getCancellables(), this, ...)`. `loadAndApply` subscribes with `B(...)`, and `saveAndExit` chains `t(scheduler).a0(...).Y(...)` on the promise returned by `navigator.saveItem`. None of these names tell a reader what happens. The only way to follow the code is to look up each method on its receiver type.

That lookup is also where mistakes come from. `a0` on a `BehaviorSubject` emits a value, while `a0` on a promise attaches a success handler. Similarly, `Observables.a()` and `Observables.b(initial)` differ only in that the second takes a starting value. A reviewer who misreads one of these could easily misjudge when a tutorial can appear, for example by thinking the flags start out true.

I'll rename the operations in the library itself and update every caller, rather than adding descriptive aliases next to the short names. Aliases would leave two spellings for every operation and invite new code to keep using the cryptic ones. Comments at each call site would only paper over the problem. The new names are `createSubject`, `createBehaviorSubject`, `next`, `filter`, `map`, `first`, `subscribe`, `subscribeWithParent`, `observeOn`, `onSuccess`, `onError`, `getLastValue` and `Promise.resolved`. Because this is a mechanical rename, the overloaded `a0` has to be resolved by the type it is called on. In `saveAndExit` it becomes `onSuccess`; on the subjects it becomes `next`. Each receiver needs a check rather than a blind text replace. I'll also keep `createSubject` and `createBehaviorSubject` distinct, so the gates keep whatever initial state they have today.

Other code uses the same API. `WelneTorPresenter`, `ProjectSyncManager` and `ProjectListPresenter` create subjects, call `a0`/`X`, use `r`/`n`/`p` on observables, and use `Promise.f0`. All of them move over together, along with any other callers the compiler reports. Some short names, such as the promise `b0` and the `h_2.V(...).G(...).v0()` collection chain, are outside this rename. I'll leave them as they are for now rather than widen the change.

Behaviour should be identical. The tutorial still shows only once both `loadedSubject` and `changedSubject` have carried true. `first()` should still limit it to one showing per subscription, assuming it keeps the meaning `p()` has today, which I'll confirm in the library. Leaving the screen still clears both flags, and `onScreenHidden` still skips the save while `editInProgress` is set. The save result is still delivered on `scheduler` and routed to `onPlanUpdated` or `onPlanError`.

For tests, the first requirement is that everything compiles against the renamed API. Beyond that, tests should pin down the presenter's behaviour. The first-time and object tutorials should fire only after both `onDismissed` and `onScreenShown` have run. They should fire at most once, and not after `onScreenHidden` has reset the flags. A successful save should reach `onPlanUpdated` and a failing save should reach `onPlanError`. A small library-level test should check that `next` on a subject is observed by subscribers and that `Promise.resolved` completes immediately with its value.